Tapping start on the dice game screen goes through a shared click router, and that branch still uses the dice activity's old member names for the question field, the rolling flag, the scrolling dice cloud, the roll start call and the rolling views. The code no longer lines up with the activity. The start tap should keep working exactly as before: length check, one roll and detail request, then the rolling UI.

Right now the dice branch of ClickRouter reads activity.questionInput, trims the characters up to and including the space from both ends, and shows a toast if the result is longer than 350. Otherwise, only when isRolling is false, it sets diceScrollView to auto-scroll mode 2, turns off manual scroll and touch, calls beginRoll, and subscribes DiceDetailCallback to getDiceDetail. On every tap that passes the check it then sets isRolling, hides startButton and inputLayout, shows rollingView and starts rollAnimator. The activity's members are probably now called inputText, busy, tagCloud, accelerate, inputBar, rollLayout and spinAnimator, so the router has to use those names. The tarot click code is moving to new names in the same way.

I am only renaming. The 350 bound, the toast string id, the first-tap guard and the order of the UI steps all stay as they are. I am not fixing the router by putting the old names back on the activity, because that would spread mismatched names across the other callers. I still need to check that startButton keeps its name and that nothing else refers to the old members. A test should pin down four things: 351 trimmed characters give the toast, 350 starts the roll, a second tap restarts the animator without a second detail request, and the input bar hides while the rolling layout shows.